In the deprecated TextButtonFactory.create(String, BitmapFont, NinePatch), the local variable drawaPatch has a misspelled, unclear name. Give it a clear, correctly spelled name so the method is easier to read and maintain. The method's behaviour and public signature must stay exactly as they are.

The method measures the string with a GlyphLayout and wraps the NinePatch in a NinePatchDrawable. It sets the drawable's minimum width and height to the measured text bounds. It then uses that same drawable as both the up and down state of a fresh TextButtonStyle, with the given font, and returns a TextButton. The drawable sits in a local named drawaPatch, which looks like a typo and reads poorly. I am renaming it patchDrawable, which matches the NinePatchDrawable type and how it is used. A shorter name such as drawable would fit too, but patchDrawable makes the type clearer.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no callers need to change. The min-size calls and the up and down assignments must all use the new name, or it will not compile. Behaviour stays the same: one shared drawable for both states, sized to the text. Compiling is enough to check it, though an existing test of create, if there is one, should still pass unchanged.